SplashActivity casts `viewBinding` to `ActivitySplashBinding` by hand in a few places, even though the activity's base class already gives it that type. Elsewhere in the same methods the field is used without a cast, so the style is mixed and the casts are noise. They also hide whether the generic binding type is being relied on. Please remove these redundant casts so the splash and guide setup code is consistent and easier to read. Behaviour must not change.

SplashActivity extends BaseViewBindingActivity<ActivitySplashBinding>. In the branch where the user has not yet agreed to the user agreement and privacy policy, it hides llGuideContainer, shows llSplashMain, and hides tvSplashOpen and tvTime, each through an explicit cast of viewBinding to ActivitySplashBinding. The guide setup path already calls viewBinding.llGuideContainer, viewBinding.guideIndicator and viewBinding.vpGuide with no cast, yet it still casts for llSplashMain and tvSplashOpen. Those uncast calls compile, which shows the field is already typed through the generic parameter. So the casts do nothing.

I'll drop the casts and call the members directly on viewBinding. The visibility values and the order of the calls stay exactly as they are. That includes writing SP_Is_First_Start_App as false before showing the guide, and leaving the non-cancelable consent dialog untouched. I don't need to change the base class or any other file. Before finishing, I'll search the rest of the file for any other `(ActivitySplashBinding)` casts I may have missed. No new test is needed because the behaviour is identical. The checks are that the code compiles and that a quick manual pass through both the first-launch guide and the consent-dialog path still shows the same views.